The legend panel crashes with a NullPointerException when it is asked to add or remove an icon for a state that was never registered when the sequence was initialised, such as an unknown state 0. Such states should simply be ignored so the legend keeps working.

Right now, addIconInLegend and removeIconFromLegend both look up the state in m_hashStateToPos and immediately call methods on the HashInfo they get back. A state never registered in initialiseSequence yields null there, so the next call throws. The comments already admit this. An unknown state 0 is a realistic input, and it has no place in the legend anyway. The sensible behaviour is to return early when the lookup is null. Adding does nothing, and removing does nothing because nothing was ever added.

I could register a placeholder HashInfo for unknown states, or throw a clearer exception. But a placeholder would give such states a legend slot they shouldn't have, and throwing just moves the crash somewhere else. I'll update both comments to describe the new behaviour. A test should call both methods with an unregistered state, for example 0, and check that no exception is raised and the legend for registered states is unchanged. Removing before adding for an unknown state should also be a no-op, so the reference counting that canRemoveIcon relies on isn't disturbed.